RecordingManager no longer fits the current persistence API. The session config holder now exposes the DAO through a differently named field, several ContentDao lookup and upsert methods have been renamed, and TimedValueRecord's id-carrying field has a new name. Until RecordingManager is updated to match, the project does not build, and channel, booking, content, media and language parsing cannot run. The goal is a pure catch-up: RecordingManager should compile against the current API and persist exactly what it persists today, with no change to which records are written or which fields receive which ids.

Today RecordingManager gets its DAO by casting `configHolder.contentDao` from the SessionConfigHolder singleton. It then calls `upsertLink` for every `_links` entry it cares about, `findChannelByName`, `findMediaByName`, `upsertLanguage` and `findParentalRating`, and it stores the language id it gets back in `TimedValueRecord.timestamp`. All of these point at names that have changed outside this file. LoadBookingEventsTask reads the same holder through a second name, `dao`, and is moving to the same single field, so the holder field is one `target` and every caller has to use it.

The cause is a rename, and the behaviour stays as it is. I am bringing each call site in line with the current names. Both places that fetch the DAO switch to `configHolder.target`. Every link upsert becomes `upsertHmcLink`. That covers channel self, playSession, favorites_add, favorites_remove and lock, the four booking links, the instance self and playSession links, and the content self, show and season links. The lookups become `findHmcChannel`, `findMedia` and `findHmcParentalRating`, and the language upsert becomes `upsertTimedValueRecord`. A second approach would be to keep the old names alive in ContentDao as delegating aliases. I would rather not, because that leaves two names for every operation, and the split between `contentDao` and `dao` on the holder shows what comes of that.

The field rename needs care. Only `TimedValueRecord` changes from `timestamp` to `time`. In the content-level audio language loop the result of `upsertTimedValueRecord` goes into a local `langId` and is then assigned to `TimedEntry.timestamp`. That is a different type, so it keeps its name. In the transcode booking loops the id is written to `lang.time` and then copied into `ContentCreditEntity.languageId` and `TranscodeBookingSubtitle.languageId`. The comment above those loops names both the method and the field, so I am updating it too and it won't describe a field that is gone.

The surrounding logic stays as it is. Link ids still go into the fields they go into now, such as `startTime`, `expiresAt`, `endTime`, `lastUpdated`, `validUntil` and the instance's `startTimeMillis` and `endTimeMillis`. A missing link still leaves its field at its default. Media is still deduplicated by url in both places, and the find-then-branch flow for channels, bookings, content and ratings is kept line for line. Some of that flow reads oddly. One example is the branch that calls `deleteChannel` when no existing channel is found. That is not what this work is about, and folding it into a rename would hide it, so it probably deserves its own look.

Other code also has to match. The ContentDao method declarations, the SessionConfigHolder field and the TimedValueRecord field are being renamed elsewhere, and LoadBookingEventsTask moves to `target`. I still need to search the project for any remaining `upsertLink`, `findChannelByName`, `findMediaByName`, `upsertLanguage`, `findParentalRating`, `.contentDao` or `.dao` uses on the holder. I also need to check whether anything else reads `TimedValueRecord.timestamp`, and whether a query or column mapping depends on that field name.

A test should check that the behaviour holds across the rename. Feeding a channel JSON with all five links should put each returned link id into the same channelInfo field as before. A transcode booking with audio and subtitle languages should carry the upserted language id into `languageId` on the credit and subtitle rows, and blank codes should be skipped. Two media entries that share a url should resolve to one row id. Beyond that, the main check is that the project compiles, since any call site I miss would fail to build.